The light rail train loading info page no longer builds against its layout binding. The binding class it imports and the view fields it reads (the green, yellow and red indicators and the load legend text) do not match what the layout now generates. The page needs to compile again and keep its behaviour: the three colour legend rows should still announce their accessibility descriptions, and the passenger load legend passed in the intent extras should still appear in the legend text view.

Right now the activity holds an `ActivityLightRailTrainLoadingInfoPageBinding`. It reads `greenIndicator`, `yellowIndicator` and `redIndicator` to attach accessibility text built from the `next_train_car_*` strings with `AccessibilityRole.NORMAL`. It reads `loadLegendText` to show the `paxLoadLegend` extra. The accessibility block returns early when the current activity is null or finishing. The legend text is set only when the extras are non-null and `paxLoadLegend` is present. The problem is that the binding the layout now generates is `app.binding8.RouteDetailBinding`, and its fields have different names. So the old import and the old field references no longer resolve.

The least risky fix is to switch the import and the field type to `RouteDetailBinding` and remap each reference to its counterpart. The three indicators become `sectionLayout1`, `sectionLayout2` and `sectionLayout3`, and the legend text becomes `detailLabel27`. The names are unclear, so I need to check the layout itself. The order 1→green, 2→yellow, 3→red must match the visual order, or screen readers will read the wrong colour on a row. `detailLabel27` must really be a TextView, since `setText` is called on it. Another option is to fall back to `findViewById`, as the code already does for `lin_xrl_main`. I keep using the binding so the references stay checked at compile time.

I leave the early-return guards, the string concatenation and the null checks on the extras exactly as they are. Wherever `binding` is assigned from `DataBindingUtil`, the inferred type has to match the new class. A test should open the page with a `paxLoadLegend` extra and assert that the legend view shows that text. It should also open the page without the extra, so the view keeps its default. Finally, it should check that each colour row's content description holds the matching green, yellow or red string.